A PhotoViewer gets rebuilt on every state change of its photo, including while the photo is still queued or loading. The viewer should be rebuilt around the photo's size only once loading has ended, when the waiting layer over it is released.

Today stateChanged in PhotoLoadHandler releases the viewer from GameCanvas only when the state is neither 1 nor 5, which the class comment treats as queued and loading. But it calls PhotoViewer.repaintFromLoader(viewer) on every call, whatever the state. While the photo is still pending, its size is probably not final, so rebuilding the viewer around it then is wasted work and may lay the viewer out at a wrong size. The fix is to move the repaintFromLoader call inside the same condition, so that release and rebuild happen together once the photo has left those two states. I also need to update the class comment, which now says every change rebuilds the viewer.

I keep the existing condition as it is. Any state other than 1 or 5 still counts as finished, so failure states also release and rebuild. A test should check two things. Reporting state 1 or 5 must leave the viewer untouched and not rebuilt. Any other state must release it and rebuild it exactly once.